The call test for J47 fakes the outgoing call. It fires `TRTCVideoCallActivity.onStartCallOutActivity` directly with a hard-coded call id, "31", for the teacher. It never goes through what a parent actually does, which is pressing the voice button (语音) in the chat with the teacher. The test should drive the call from that chat button, on a real contract between parent and teacher. That way the path users take, and the call id the teacher is invited with, are covered.

Right now `callOutRingsTheOtherUserThenHangUp` checks two things. First, that calling oneself with `Im.me` shows `call_me_toast`. Then it calls `onStartCallOutActivity` for `Im.teacher` with id "31" twice, expecting the second attempt to be refused with `voice_call_int` while the first call is still active. The "31" is invented, so the test never covers how the chat gets a call id. In the app, the parent's voice button works from their contract. The call id the teacher is invited with comes from the `/agroacall` endpoint.

A contract therefore has to exist first. ChatButtonsTest already builds one inline: the teacher adds a service, then the parent confirms a contract. I'm moving that into a shared `Im.contract()` helper that leaves the parent logged in and returns the contract id. Both tests can then use it, and ChatMenuTest's new WeChat test can too. After that, the call test opens the chat with `Im.openChat(Im.teacher)` and waits for `mTvId` so it knows the profile has loaded. It finds the button by its label "语音" and clicks it. The self-call check stays a direct call, since the chat offers no way to call yourself.

The test should pin down four things. The button starts `TRTCVideoCallActivity`. The server ends up holding a pending invitation for the teacher. `isOnCalling()` is true. A second press of the same button, while the call is live, shows the `voice_call_int` toast. Accepting and hanging up then run as before. I'm also renaming the test and updating its class comment to say the call is made from the chat.